Fetching or deleting a booking detail requires a User-Agent, Authorization and Accept-Language value even when the app has none, such as no token or no language. Callers should be able to leave any of these headers out instead of inventing a placeholder.

Right now `BookingDetailApi.getBookingDetail` and `deleteBooking` declare their User-Agent, Authorization and Accept-Language `@Header` parameters as non-null `String`. A caller without a token or a locale must either fail before the call or pass something like an empty string. That string then goes out as a real header, which the backend may read as a bad credential rather than a missing one. Retrofit already drops a header whose argument is null. So the fix is to make these three parameters `String?`. The `@Url` path stays non-null, because a booking detail call without a path makes no sense. The same nullable treatment applies to `getBookingsForDevice` and `importBookingsForDevice` in `BookingApi`.

Building headers through an interceptor is another option, but it would change how every call is set up. Nullable parameters keep the change local and leave existing callers compiling. Callers that currently substitute an empty string probably need a look so they can pass null instead. A test against a mock server should check two things: when a header argument is null, that header is absent from the request; when a value is given, it is sent unchanged. This should be checked for both the GET and the DELETE.